In the photo grid screen, the spacing between photos grows every time the photo list is reloaded. After a few refreshes the grid looks badly spread out. The spacing should stay at its intended size however many times the photos are loaded.

loadPhotos() looks up the RecyclerView and calls addItemDecoration with a new GridSpacingDecoration every time it runs. RecyclerView keeps a list of decorations, and each one adds its own offsets, so a second call stacks a second set of 3dp spacing on top of the first. Whatever calls loadPhotos() more than once, probably a refresh or return-to-screen path that still needs a look, makes the gaps wider each time.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. This screen sets no other decoration, so a count of zero means ours is not there yet. I could instead move the setup into onCreate, but loadPhotos() also creates the layout manager and may be called from several places, so a guard inside it is the safer choice. A test should call loadPhotos() twice and check that the item decoration count is still one.